The theater showtimes list query wrapper no longer builds: the shared date helpers are now called as extensions on Date, and the showtime filter now exposes its language API filter through a getter function instead of a property. The wrapper should use those forms and keep its default time window and filter mapping unchanged.

The secondary constructor defaults `from` to fifteen minutes before now and `to` to just before midnight of `from`. It calls both helpers as free functions that take the date as an argument. When a filter is applied, loyalty card, projection format and experience are each wrapped in a one-item list. The language version comes from reading `showtimeLanguageApiFilter` as a property. After the helper and filter changes, the old call forms probably no longer resolve. I rewrite them as `Date().minusFifteenMinutes()`, `from.justBeforeMidnight()` and `getShowtimeLanguageApiFilter()`. That keeps the arguments and the meaning the same. I am not adding wrappers to bring back the old call style.

One edge case matters. The `to` default reads the `from` parameter, so a caller who passes only `from` still gets just before midnight of that day. Rewriting the call as an extension keeps this. The other query wrappers and view models need the same conversion. A test should check that the default `from` and `to` values are the same as before, and that the filter's language value still reaches `builder.version` unchanged.